The main-screen filter test covers age and gender filtering, but it never checks the location filter. A user can open "other" filters, choose a city through the country, state and city pickers, and expect the list to show only members from that city. Nothing guards that path today, so a regression in city filtering would go unnoticed.

The MainTest filter scenario runs filter() with age ranges and gender buttons, then asserts on the user IDs that listed() returns. It never touches R.id.tv_other or R.id.tv_sel_city. The location pickers are driven only in SignUpTest, by its private pick and waitForLocations helpers. Those helpers are worth sharing rather than copying, so I'm moving them into AppTest as protected statics. MainTest can then walk CountryActivity, StateActivity and CityActivity the same way sign-up does. The helpers need the RecyclerView, ViewGroup and TextView imports, and SignUpTest drops its now-unused ViewGroup import.

The sequence is: call waitForLocations first, because MyApplication.citymap has to be loaded before the pickers can list anything. Then click tv_other and tv_sel_city, and pick "United States", then "Texas", then "Houston" from each started activity. After that I call filter with the wide range 18 to 80 and tv_all. That way age and gender can't be what narrows the list. The test should pin down that exactly one user is listed, the one found by server.store().findUserByEmail("taylor@example.com"). The seeded store probably puts that user in Houston, but I still need to confirm it. The existing gender check at 76 continues afterwards. It may need a look, since the city choice could still be applied when it runs.